When an ACFS is registered by disk group and volume names plus a device, and that volume has no registered resource, the file system is named "ora.<device>.fs" as if it were not an ACFS. It should get the usual "ora.<disk group>.<volume>.acfs" name, so it is identified consistently with other ACFS file systems.

The resource name depends only on whether a registered volume object exists. If `volume` is non-null, I use `ResourceNames.getACFSResourceName` with its disk group and volume. Otherwise I fall back to `AsmBaseFileSystemImpl.getResourceName(device)`. So a caller who passes `dg` and `vol` names for an ACFS whose volume is not registered loses those names, and the file system is filed under the device-based ".fs" name. I can fix that by adding a middle case. When `acfs` is true and both `dg` and `vol` are non-null, I build the ACFS name from those strings. A registered volume still takes precedence. A non-ACFS, or an ACFS missing either name, still falls back to the device. The `CRSException` handling already covers the new call.

I also update the javadoc to describe this case. The volume-dependency wording probably still needs a look for the unregistered case. Other code seems to tidy nulls into empty strings for disk group, volume and ACL getters. I should check whether empty `dg`/`vol` values can reach here, since the null check would let them through. Tests should pin down the ACFS name for names-plus-device with no volume registered, the device name for non-ACFS, and the fallback when only one name is given.